HomeNavigationCoroutine, which moves to "home" once registration succeeds, depends on project-local helpers (suspension.SuspendBlock and util.ResultKt) rather than the standard Kotlin coroutine runtime. I want it to sit on the same standard coroutine base and result check as the other screen effects, so all of them behave the same way.

Right now HomeNavigationCoroutine extends suspension.SuspendBlock and begins invokeSuspend with util.ResultKt.checkResult(arg0). After that it reads RegisterUiState from uiState once and navigates only if isSuccess() holds at that moment. Sibling effects such as LoginScreenEffect, ContestLoadCoroutine, EventLoadCoroutine and LoadedStateEffect already extend kotlin's SuspendLambda. They are being moved to kotlin.ResultKt.throwOnFailure, so this class is the odd one out. util.ResultKt also carries compareValues, which NameComparator is moving to kotlin.comparisons.ComparisonsKt. That suggests the local helpers are on their way out, though whether anything else still uses them needs a look.

I'll make the class extend SuspendLambda and call kotlin.ResultKt.throwOnFailure in place of checkResult. I'm not keeping the local wrappers and just re-pointing them, because that would leave the project with two coroutine bases. The constructor and create/invoke probably need to match SuspendLambda's signatures, so I'll check that. A test should pin down three things: a failed result throws before navigation, a success state navigates to "home", and a non-success state does nothing.